The test helper that counts list rows only accepts a ListView. New tests also need to count the cells of a GridView, such as the goods grid and the brand filter grid. The helper should report the real data rows for any list or grid. It should not count header or footer views, including a load-more footer.

Today `rows(ListView)` takes the adapter's count and subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. Those methods exist only on ListView. A GridView has no header or footer API, so the helper can't just be widened to AdapterView while keeping that arithmetic. What I want is the size of the data itself. When a ListView has headers or footers, its adapter is a wrapper around the real adapter, so unwrapping any `WrapperListAdapter` and asking the inner adapter for its count gives the data rows directly, with no subtraction.

So I'll change the parameter to `AdapterView<?>`, unwrap when the adapter is a `WrapperListAdapter`, and keep returning 0 when the adapter is null. If a footer is ever added through some route other than the ListView wrapper, it would still be counted. That probably needs a look in the fragments that use load-more footers.

Callers that pass a ListView keep compiling. The import of ListView becomes unused and should go. The new tests should pin down exact counts on both a ListView and a GridView, including a count after paging.